The activity classes look up strings, layouts, view ids and drawables through the indirection class `AppResources` instead of the generated `R` class. Resource access should go straight through standard Android resource references, so the code reads like ordinary Android code and stays consistent across activities.

Today `TieziReplyClickListener` builds the reply prefill from "回复", the floor number and "楼:", followed by the string resource fetched via `AppResources.StringIds.blank`. The sibling activities use the same wrapper: `AppResources.IdRes`, `LayoutIds` and `DrawableIds`. That extra layer duplicates what `com.ixraren.xuetuan.R` already provides. It also hides where ids come from, and it can drift out of sync with the real resources. I am moving the activities to `R` together, so the package does not end up mixing two lookup styles.

Here I import `com.ixraren.xuetuan.R`, drop the `AppResources` import, and read `R.string.blank` instead. The prefill text, cursor placement and scrolling behaviour stay as they are. I still need to confirm that `R.string.blank` exists with the same value. I also need to check whether anything else still references `AppResources` before it can go. A quick check should pin down that replying to floor 3 still yields "回复3楼:" plus the blank string.